The album adapter's bind code holds a one-off local list of BabyAlbumBean items that is only handed straight to the nested nine-grid adapter. That variable and the import it needs add clutter without adding meaning. I want the bind path trimmed so it reads directly, with exactly the same behaviour for each date group's photo grid.

When BabyAlbumAdapter binds a BabyAlbumDateBean row, it gives the RecyclerView a fresh three-column GridLayoutManager. It then assigns item.getList() to a local mTempList and passes that to a new BabyAlbumNineAdapter along with mContext and mType. The local is used nowhere else, and it is the only reason BabyAlbumBean is imported here. I'll pass item.getList() straight into the BabyAlbumNineAdapter constructor and drop the import. Because the same list reference is passed, the nested adapter gets identical data. Its listener wiring is unchanged, and so is the per-bind rebuild that keeps a recycled row from showing the previous group's grid.

The one thing to check is whether BabyAlbumBean or java.util.List is referenced anywhere else in this file, for example in other callbacks. Removing the BabyAlbumBean import assumes it isn't. The List import is probably still needed elsewhere, so I'll leave it unless the compiler flags it as unused. No new test is needed. A build plus a quick look at an album screen confirms each date group still shows its own photos in three columns.